The data-binding class for the add/update document screen does not build against the AndroidX data-binding and lifecycle libraries. It refers to live-value and inverse-binding-callback types that don't resolve to anything in those libraries, and it registers the included card-options layout through an unclear single-letter call. The class should compile against the standard library types while keeping its behaviour: two-way binding of the spinners, image previewer and document name, the options toggle, and all the visibility and text updates. The sibling binding classes need the same treatment so the module builds as a whole.

Right now the binding class types every view-model property as `MutableLiveValue`, and its five two-way listeners are `InverseBindingCallback` instances. Those listeners cover the first and second spinner selections, the image type, the image URI and the document name. In the static setup it calls `includes.a(5, new int[]{14}, new int[]{R.layout.card_options_layout}, includedLayoutNames)`. None of these names is part of the AndroidX API that the base `ViewDataBinding` machinery expects. The class already calls `updateLiveDataRegistration` and `safeUnbox` by their real names, so the inconsistency is confined to these types and the include registration.

The cause is that the names don't match the library. The view model's fields are probably declared as `MutableLiveData`, which I still need to check. `ViewDataBinding` wants an `InverseBindingListener` for two-way binding, and `IncludedLayouts` exposes `setIncludes`. The fix is to use those names directly and import `androidx.lifecycle.MutableLiveData` and `androidx.databinding.InverseBindingListener`. `setIncludes` takes its arguments in a different order from the current call: the layout-name array first, then the view-index array, then the layout-id array. I keep the same values, with index 5 and slot 14 pointing at `card_options_layout`, and only reorder them to fit the real signature.

I considered adding local interfaces or a thin wrapper named `MutableLiveValue` so the file compiles untouched. I'm rejecting that. `updateLiveDataRegistration` takes a real `LiveData`, so a wrapper would either have to subclass `MutableLiveData` anyway or break observer registration. It would also leave this class out of step with the sibling bindings, which move to the same library names (`MutableLiveData`, `updateLiveDataRegistration`, `safeUnbox`, `setContainedBinding`). Renaming everywhere keeps one vocabulary across the module.

Behaviour must stay identical. Each inverse listener still reads the view value and drops it when the view model or the field is null. The registration ids and dirty masks in `executeBindings` are unchanged: 0x300001 for `documentName` up to 0x320000 for `subtitleText`, with id n paired to bit 1 << n. Null Booleans still go through `safeUnbox` or the existing null checks. In case 3 of the click handler, `optionsExpanded` is still dereferenced without a null check once the view model is non-null. I'm changing only its declared type there, not its control flow.

Other places need to change in step. The sibling binding classes, such as the costs-and-coverages and ID-card bindings, get the same type and method renames. The view-model classes behind them move to the standard getters and `MutableLiveData` fields. I still need to look at `AddUpdateDocumentViewModel`: every field this class reads should be a `MutableLiveData` with the matching generic type. That includes `imageType` as `CardImagePreviewerType`, `imageUri` as `Uri`, and the spinner item fields as `List<String>`. Any other file that still names the old types will also need the same rename.

A test should first confirm that the class compiles and inflates with the included card-options layout bound into slot 14. After that, the two-way paths need checking. Changing a spinner selection, the previewer's image type or current image, or the name text should write to the matching `MutableLiveData`. The test should also confirm nothing is thrown when the view model is null. Toggling the options expander should flip a null or false value to true and a true value to false. Setting `titleText` to null or "" should hide the title, and a null `approved` value should act as false.